The shared Compose lambda classes declare their contracts with unclear short type names: one for the two-argument function they implement, one for the no-argument callbacks they capture, and one for the value every branch returns. These names hide that the classes are ordinary Kotlin two-argument functions that take zero-argument callbacks and return `Unit`. Readers can't see the contract, and code that expects the standard Kotlin function types can't use these classes directly. I want these classes to declare and use the standard Kotlin function types and `Unit` throughout, with every branch behaving exactly as it does now.

ComposeContentLambda is one class that serves many Compose call sites. Its constructor fixes a classId. Values 0 to 26 each select a case in invoke, and any other value falls through to the translations branch. Each case casts the two captured objects, first and second, to the types that case needs, and casts the receiver to the composer type r74. It then calls a delegate, usually passing flagValue, which is 1 or 0 from this.flag, and returns a shared unit value. The class implements u44. Captured callbacks are cast to f44, a list case casts its field-change handler to u44, and the returned value is nqb.a. It is unclear what these names mean until you trace their uses. In practice they act as a two-argument function, a no-argument function, and the unit singleton.

That is the whole problem. The file already imports kotlin.jvm.functions.Function1, and a sibling class, ComposableContentLambda, already declares Function2, so the codebase clearly works in terms of the Kotlin function types. Keeping private-looking aliases beside them makes every cast harder to read. It also splits the same concept across names: ListItemLambda reaches the unit value through nqb.INSTANCE, while most classes use nqb.a. I plan to replace u44 with Function2, f44 with Function0, and nqb with Unit.INSTANCE, and to add the kotlin.Unit, Function0 and Function2 imports.

I considered keeping u44 and f44 as named interfaces that extend the Kotlin ones. That would avoid touching every cast, but it keeps an extra layer whose only job is to rename something standard. Any value created elsewhere as a plain Function0 would then fail the cast to f44. Using the standard types directly removes that mismatch instead of adding to it.

This only works if the types really line up, so several things need checking. In case 2, CallbackWrapper instances are stored through composer.k0 and later cast back to the callback type for rfc.L and iz9.p. CallbackWrapper therefore has to implement Function0, or those casts fail at runtime. The delegates also need to accept Function0 and Function2 in the parameter positions used here. These include ListenToPageToolsKt.a, PopularSitesKt.a, TabGroupsStripContentKt.f, TrailingIconsKt.EyePasswordIconButton, iz9.p, and whatever consumes the case 0 handler. Every place that builds a ComposeContentLambda and stores it as a u44 has to change in the same pass.

The same substitution applies to the other merged lambda classes: SettingsComposableLambda, SearchComposableLambda, PreferenceComposeLambda, ListItemLambda and UnlockPrivateTabsContent. In those classes the constructors, fields and casts move to Function0 and Function2, and the return becomes Unit.INSTANCE. ComposableContentLambda currently returns UnitValue.INSTANCE and should also return Unit.INSTANCE. Any caller that compares a result against the old unit singleton by identity needs a look, because it would stop matching.

The substitution must not change argument order, which differs between delegates, or the mapping from flag to 1 and 0. It must also leave the translations fall-through alone.

A test should pin down these points. A ComposeContentLambda is an instance of Function2. Invoking it for a representative classId returns Unit.INSTANCE. The callbacks that case 2 builds and hands to its row and button are Function0 instances that reach the captured onSelect. The same flag value still reaches both the row and its button.